The photo-crop account callback reports update failures through a Globals helper whose name does not say that it shows a toast. Other callers are moving to a toast-named helper on the new Globals application class, so this callback should follow and show the same message the same way.

Today CropImageAccountCallback calls Globals.showMessage with the bc_change_photo_update_user_info string in three places. The first is the catch block of the success handler; its finally block still hides the busy indicator. The second is the error handler for any code other than 401 or 420, since those two finish the activity with 48258. The third is onCancelled, after it hides the busy indicator. The Globals class is being rebuilt as the Application, with a static Toast field. I'm naming its user-facing helper showToast and probably dropping showMessage, so every caller has to switch or it won't compile. That includes the sibling crop callbacks, MyDiamondActivity, RecordClickListener and the account callbacks.

I'm keeping this to a rename at each call site. I'm not adding a deprecated showMessage alias, because leaving two names for one behaviour would bring back the ambiguity this cleanup removes. The message strings, the 401/420 branch and the hiding of the busy indicator all stay as they are. A test should check three things. A failure inside onSuccess, a non-401/420 error and a cancellation each show the update-user-info string as a toast. A 401 or 420 error still finishes with 48258 and shows no toast.